The stock page's touch-driven history popup and the minute deal lookup use names that no longer match the shared popup callback and the minute entity model. The fragment needs to drive the popup and read a minute's deals through those shared names, so touch updates and deal markers keep working.

While the touch moves over the k-line, the fragment works out showStartTag and showEndTag by comparing the touched quote's name with the first and last loaded quotes, then calls holder.showTouchInfo. The popup holder is moving to a single callback contract with separate show, update and close steps, and HqBaseFragment's implementation drops updates until the first show has created the popup. A moving touch is an update, not a new show, so I call the update step with the same two flags. I keep their meaning and how they are computed as they are now.

In the five-day minute deal callback, the guard reads pendingEntity!!.getDealList(). The minute entity now exposes its deals as tradeItems, the same field LastDayDealHelper switches to, along with getName for the time. The guard keeps its meaning: an empty list ends the callback silently. Any other callers of the old holder methods or dealList probably need a check too. A test should confirm that a touch move updates an open popup with the right flags, and that a minute with no trade items stops before reading the time.